When a download request gets an error answer (not 2xx), the interceptor still wraps the body and reports progress to the listener, as though an error page were the file. An error answer should report nothing: no onStart, no progress, no 100%.

Right now intercept() resets sCanceled, records the call in sCall, proceeds, and always rebuilds the response with a ProgressBody around response.body(). That wrapper is what drives onStart and onProgress on the main thread. So a 404 or 500 gets its error body reported as a download, and the listener can see 100% for something that was never the file. The simplest fix is to check response.isSuccessful() right after proceed and return the response untouched when it fails. Then no ProgressBody exists, so no callbacks fire. I would rather do that than filter inside ProgressBody, because the wrapper shouldn't need to know about status codes. sCall is still set for these calls, so cancel() probably still applies to them, and that looks harmless. The class comment has to describe the new rule.

A test should pin down two things. A non-2xx response reaches the caller with its original body and the listener gets no calls at all. A 2xx response still reports onStart and ends at 100. Callers that treat any completed body as a finished download probably need a look, since they will now see error bodies with no progress calls.